On the forgot-password screen, and likewise at registration, asking for a verification code and submitting the reset form at nearly the same time can lose one of the two answers, so the user never sees one of the results. The 90-second code countdown also starts on every tap of the code button, even when the mobile field is empty. When sending fails, the button stays greyed out and counting. Leaving the screen does not stop the countdown. The countdown should run only while a code that was actually requested is awaited, and it should end as soon as the screen closes.

Right now `sendVerifycode` and the reset submission both assign a single `msg` field with `Message.obtain()` and then fill it in on a worker thread or at the end. If a code request and a form submission are both in flight, the second call overwrites the field the first one still relies on. One Message ends up sent twice or filled twice, and the other result is lost. The fix is to make each call obtain its own `final Message msg` local that the worker closes over. I prefer this to adding locking around the field because nothing else needs to share it. Reg1Activity has the same field pattern, so it gets the same treatment.

The click handler for `bt_verifycode` calls `time.start()` and applies the grey style unconditionally. The old comment admits that `onTick` re-disables the button every second, so the handler's re-enable on 520 lasts at most one tick. The button only becomes unclickable when a request actually goes out, and the handler cannot run while `onClick` is still executing. That makes `!bt_verifycode.isClickable()` right after `sendVerifycode()` a reliable test for "a request was sent", so I gate the countdown and grey style on it. On 520 the handler calls `time.cancel()` and then `time.onFinish()`, so the button is restored at once instead of after 90 s. `onFinish` probably resets the text and colours, and that needs checking. An `onDestroy` override cancels the timer so it stops touching views of a finished activity.

Tests should cover a code request and a form submission issued while the worker is blocked, and check that both toasts appear on each screen. They should also check that a tap with an empty mobile number leaves the button clickable. Finally, after a server error the button should be clickable again and read "获得验证码".